On the Goldplus exit review screen, tapping a reason does nothing useful today. The row's checked state is not saved. Choosing the last, free-text "other" reason does not show the reason field or its character counter. Unchecking "other" leaves the old text in place. The send button never becomes enabled, so owners cannot finish the exit survey. Tapping an option should update the stored list of choices. The "other" option alone should show or hide the reason field and counter, and unchecking it should clear the reason. After every tap, the send button should be re-checked against the current choices.

The screen's render now registers its observers, processes the intent and loads the exit survey. When the survey response arrives, the activity builds one ReviewGPItemComponent row per option through ComponentBinderLambda, passing the option, its index, the activity and the whole options list. A row's checked-change callback probably reaches DispatchingCallback under id 11. However, the handling for 11 sits in DispatchingCallbackNewerVersion, and this dispatcher has no branch for it, so a tap never reaches the activity. That handler also calls setSubmitEnabled, which is probably not on GPReviewActivity any more. The activity exposes bindNextButton(Boolean?), and its text watcher and survey observer already use it.

I am moving the id-11 branch into DispatchingCallback and deleting it from DispatchingCallbackNewerVersion, so that each id has only one handler. I also switch the button call to bindNextButton. The other routes the code suggests seem worse. Pointing the row binder at the newer dispatcher would split one screen's callbacks across two dispatchers. Writing a separate lambda in the activity would duplicate the dispatch pattern the rows already use. I also need an import of View, ActivityReviewExitGpBinding, GPReviewActivity and GPReviewExitViewModel, since the branch casts target, viewModel and binding.

The handler casts extra to the options list and uses it only for lastIndex. It first writes refreshListChecked(position, isChecked) into listOptions. Only when the position is non-null and equals lastIndex does it set lastIsChecked. It then shows otherReviewTextInputLayout when isChecked is true and hides it otherwise, and makes textCounterTextView follow the layout's visibility. It calls refreshReasonField only when isChecked is exactly false. A null position never touches the field. A null isChecked hides the field but does not reset the text. bindNextButton(validateChecked()) runs after every toggle, whichever option it was.

A test should cover four cases. Tapping a non-last option updates listOptions and re-evaluates the button without changing the field's visibility. Checking the last option shows both the input layout and the counter. Unchecking it hides both and clears the reason. After a valid choice, the send button becomes enabled.